In the spoken-word list, scrolling fast while cover images are still downloading makes rows show the wrong picture, because a slow download finishes after its row has been reused for another word. Leaving the screen before a download finishes can also crash. Each row should only ever show its own word's cover, and a late download should do no harm.

Right now getView builds the cover path from spokenDir and word.photo. When the file isn't cached it starts a BitmapLoader, and its callback calls applyLockState on cacheHolder.face and cacheHolder.base without checking anything. ListView recycles convertView, so that holder may already belong to another position by the time the bitmap arrives. The stale image then overwrites the correct one. I'll tag holder.face with the face path on every bind, before the inside-dir and exists branches, so every path sets it. The callback will return early when the tag no longer equals its captured face string. Comparing the path string and not the word object matches what hbHome and goBuy use for this.

The second problem is in applyLockState, which reads a dimension through host.getResources(). If the fragment is detached when the callback fires, that probably throws. Reading it from targetImageView.getResources() avoids depending on the fragment for that lookup. The loadScaledBitmap calls still use host.activity, which still needs a look. A test should bind a row, recycle it to another word before the first download completes, and check that the first bitmap is not applied. It should also deliver a bitmap after detaching and check that nothing crashes.